Localized strings in the GUI and validators are still fetched through the old br.gov.tordetra.gcap.util.MensagemUtil helper. The project wants every caller, including this bens móveis details panel, to use the shared classes.Mensagens lookup instead, so that messages come from one place.

Right now this PainelDetalhes imports MensagemUtil, and its getTituloPainel override returns MensagemUtil.getMensagem("TituloBensMoveis"). The same pattern shows up across panels, actions, and ValidadorData. The goal is to move every caller to classes.Mensagens so the old helper can eventually be dropped. For this file that means swapping the import and the one call. The key "TituloBensMoveis" stays as it is, and the panel title should stay the same, provided Mensagens resolves keys the same way as the old helper. That still needs a check, especially for the overload with arguments that ValidadorData uses.

I am keeping the change mechanical: only the import and the receiver change, with no new wrapper and no renamed keys. Other files do more. The PainelPrincipal in the same area also replaces GuiUtil calls with Dialogs. This file only needs the message lookup. A test should confirm that getTituloPainel returns the same text as before for "TituloBensMoveis". A project-wide build should also show no remaining references to MensagemUtil.